The sharing progress screen carries small bits of clutter that make it harder to read. When a share to the system drive is read from the arguments, the shared snapshot is cast even though the type is already known. The selected file is cast the same way when upload progress is shown. The "item uploading" broadcast handler also stores the item's position in a variable whose name suggests a progress amount. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now, when `storeToSystemDrive` is true, `ShareProgressFragment` reads the `KEY_SHARE` parcelable and casts it to `SharingSnapshot`. `showUploadProgress` casts `files.get(itemPosition)` to `SelectedFile`. In the broadcast receiver, the `ACTION_ITEM_UPLOADING` branch reads `KEY_ITEM_POSITION`, defaulting to 0, into a local called `uploadedProgress`. That value is a zero-based item index. The comment in `showUploadProgress` says position 0 of 3 reads "Uploading 1/3", so the name misleads anyone reading the handler. The casts are probably redundant because `getParcelable` is generic and infers its return type from the assignment. `files` is probably already typed as a list of `SelectedFile`, since it is assigned from `shareRequest.items`. I still need to confirm both declarations so that removing the casts compiles.

I'm doing this as a pure cleanup rather than reworking the receiver. I'm renaming the local to `itemPosition`, which matches the parameter of `showUploadProgress`. I'm dropping the casts rather than adding typed helper lookups. Nothing about the null check on `shareRequest`, the fallback to the first item, or the broadcast actions changes. The same tidy-up is happening nearby: an unneeded `Integer` cast in `SharedObjectUploader`, clearer local names there and in `FileBrowserAdapter`, and `ShareOrUploadFragment` moving to `R.id`. No behaviour should change, so an existing test of the "Uploading n/m" text for a given position should still pass without edits.